Text rendering from SVG tspan elements has three problems. A tspan with no text content crashes while its properties are processed. When a character has both an absolute x and a dx shift, the shift is applied on top of the absolute position and the glyph lands in the wrong place. Measured string widths are off, so successive runs are spaced badly. Empty tspans should be handled cleanly, absolute x should win, and spacing should follow the font's advance widths.

The comment in processProperties says that an element with no text leaves chars null, and that the loop handing out positions then fails. I'll initialise the chars field to an empty ArrayList so that the loop simply does nothing, and reword the comment to match. I still need to check whether setChars reassigns or appends to the list. If it appends, a second call could duplicate characters. In the positioning pass, xSet and xShiftSet are checked on their own. A char with both ends up with its shift added after its absolute x is set. Guarding the addToXPos call with !c.xSet gives x precedence. I am leaving the y handling alone.

For width, the pixel bounds from getPixelBounds only cover painted ink. That drops leading and trailing whitespace and side bearings, so strings with spaces come out too narrow. The glyph vector's logical bounds reflect the advance. Tests should cover an empty tspan not throwing, a char with x and dx landing at x, and a string with a trailing space measuring wider than the same string without it.